A duel has no single place that says how it turned out. Screens showing a duel's result need one answer from the duel itself: which side surrendered, who won on score, or whether it was a tie. That keeps every view consistent instead of each working it out differently.

Duel already exposes getPlayer() and getOpponent(), and callers like DuelSummaryInfo and DuelCommentViewModel use them to read each side. Nothing on the duel turns those two sides into an outcome. So any screen that wants the result would have to compare statuses and scores itself, and two screens could easily order the checks differently. I'll add one method on Duel that returns a WinStatus value, built on those two accessors.

Order matters. Surrender comes first. If the player's DuelPlayerStatus is CANCELLED, the result is PLAYER_SURRENDERED, and that check runs before the opponent's, so a cancelled player wins out even if both are cancelled. After that, the strictly higher score wins, and equal scores give TIE. Per the existing doc comment, the lookup returns an empty placeholder rather than null, so the scores can be compared directly. Tests should cover both surrender cases, the case where both sides surrendered, each score winner, and equal scores.